The onboarding pager screen is hard to read and maintain because many of the types and helpers it uses carry short, opaque names such as c0.e_2, a0.i0_2, a0.u_2, Q0.B_2 or f0.e_2. Nobody can tell at a glance which one is the pager state, the padding values, a colour or a rounded-corner shape. I want this screen to refer to the standard Compose and Material 3 names for pager state, padding, layout, colours, brushes, shapes and button colours, matching the sibling UI classes being updated the same way. How the screen looks and behaves must not change.

Today OnboardingPagerContent is a Function3 that takes padding, a composer and a change mask. It builds an outer column padded by the scaffold padding plus 24 and 16, puts a weighted pager over the pages, and below that a column with a row of indicator dots, a 24 spacer and a full-width 56-tall gradient button. Every step of that goes through identifiers whose meaning is unclear. The pager state is typed c0.e_2, the padding a0.i0_2, the measure policies a0.u_2 and a0.o0_2, colours Q0.B_2, the animated width Y0_2, and the corner shape comes from f0.e_2. Reading the code means guessing what each of those is from how it is used.

The need is purely about legibility. Each of these opaque names corresponds to a well-known Compose entity. PagerState, PaddingValues, SizeKt, PaddingKt, ColumnKt and ColumnMeasurePolicy, RowKt and RowMeasurePolicy, Arrangement, Alignment, ComposedModifierKt, ComposeUiNode, ComposableLambdaKt, AnimateAsStateKt with State, Dp, RoundedCornerShapeKt and RoundedCornerShape, Brush, Color, LinearGradient, ColorSchemeKt and ColorScheme, ButtonDefaults and ButtonColors, BoxKt and SpacerKt. I will substitute those names in the field, the constructor, the casts and the local declarations. The member names stay as they are: .b, .a, .f, .j(), .M and .q. So the call sites keep their shape and only the owning type becomes readable. The other UI classes, HomeScreenBody, OnboardingPageContent and ResultAnimationLambda, are getting the same treatment, so this file should follow the same mapping, for example SizeKt for the old layout c_2 and State for Y0_2.

I am deliberately not renaming everything. Identifiers like J0.o_2, J0.b_2, x0.p_2, x0.m_2, h1.j_2, Q0.s_2, U.e_2, x.c_2, B.k_2 and u0.k0_2 stay for now, as does the Z0_2 import. Doing a partial, mechanical pass keeps the change reviewable and avoids guessing at mappings I have not confirmed. An alternative would be to also rewrite the bodies into idiomatic Compose calls like Column { } and Row { }. That would change the structure and the composer bookkeeping, which is exactly what I must not disturb here.

There are type-level spots I still need to check. dotBrush becomes LinearGradient while still being assigned from Q0.s_2.a, so I need to confirm that this helper returns that type. brushCompanion stays declared as Q0.s_2 but is now assigned androidx.compose.ui.graphics.Brush.Companion, so those must be the same type. The pager-state parameter type must match what callers construct. The same goes for the PaddingValues cast on the incoming argument, since a mismatch there fails with ClassCastException before anything draws. The Dp cast on dotWidth.getValue() and the ColorScheme cast on the composition-local read need the same scrutiny.

Behaviourally nothing should move. The selected dot still animates between 28 and 8 wide over 300 in an 8-tall row with 8 spacing. The selected dot uses the gradientStart/gradientEnd brush and the others a flat 0.2-alpha brush. isLastPage still compares pagerState.j() against pages.size() - 1. That means an empty page list still draws no dots and never shows the final label. The composer group keys such as -204620958, 389146173, -1416466164 and -2019510328 and the change masks stay untouched.

For verification, the project must compile across all the files being renamed together. A UI test should pin down the unchanged rendering: the dot count equals the page count, and the selected dot is 28 by 8 while the others are 8 by 8. The button is 56 tall and full width, and its label switches only on the last page. Tapping it invokes the same onNext path as before.